The text-layout routine in GameCanvas, which splits help and description text into pages, stores each line's alignment as bare integers (17, 20, 24) and tests individual bits (1, 8) when it works out the x position. Someone reading it cannot tell that these are drawString anchors: top-centre, top-left, top-right. I want the alignment handling written in terms of the standard Graphics anchor names, so the intent is obvious and future edits don't break alignment by accident. Rendering must not change at all.

Right now the layout loop starts each line with lineStyle 17. Control character 20 switches the next line to 20, character 22 switches it back to 17, and character 21 either opens a two-column split (only when the current style is 20) or moves the next line to 24. When a pending column wraps, the style is also forced to 24. At draw time the sentinel -65535 turns into 20, with a second column following. Then bit 1 moves lineX to the centre of the line and bit 8 moves it to the right edge. An existing comment already explains that bit 1 is HCENTER and bit 8 is RIGHT. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8, so 17, 20 and 24 are exactly TOP|HCENTER, TOP|LEFT and TOP|RIGHT.

I am replacing every one of those literals with the matching Graphics constant expression. That keeps every stored value and every comparison bit-for-bit the same. The constants are compile-time values, so the compiled code doesn't change either. I am not introducing an enum or local named constants. The values are passed straight to drawString as anchors, so Graphics's own names are the most honest label. The equality test against TOP|LEFT needs parentheses, because == binds tighter than | in Java. Without them, the test would parse as (lineStyle == TOP) | LEFT, a boolean OR'd with an int, which does not compile.

The -65535 sentinel is a flag value and the control character codes 20, 21 and 22 are character values, not anchors, so they stay as they are. A check worth doing is to render pages that use all three alignments plus a two-column line, and confirm the output is pixel-identical to before.